The shared Volley response handler does not build against the public Volley and AndroidX APIs. It refers to library types and methods by short names that don't resolve, including the listener interface, the request and queue types, the debug-log switch, the queue factory, the insets conversion and a plain pair. Other callback classes have the same problem.

The singleton also keeps whatever context first asked for it, which may be an activity. A new application, such as a fresh test run, then reuses a stale queue.

The ABHA-number login writes the returned health ID number into a field that is named as a year.

Today `ResponseHandler` implements an interface called `r<Any?>` and overrides `n(obj)` as its success callback. It also uses several other unresolved names:
- `addToQueue` takes a `k`, sets `y.a = false` and calls `.a(request)` on the queue.
- `getRequestQueue` returns `com.android.volley.p?`, built by `com.google.firebase.b.b(...)`.
- The bounds constructor calls `g.c(...)`.
- The colour-space constructor calls `kotlin.h(first, second)`.

None of these map to real Volley, AndroidX or Kotlin API names. I replace each with its public counterpart:
- `Response.Listener<Any?>` with `onResponse`.
- `Request<*>` and `RequestQueue`.
- `VolleyLog.DEBUG` for the log switch.
- `RequestQueue.add` to enqueue.
- `Volley.newRequestQueue` to build the queue.
- `Insets.toCompatInsets` for the bounds.
- `Pair` for the two ints.

For `androidx.core.content.h` and `androidx.core.graphics.g`, I import `ContextCompat` and `Insets` under aliases `h` and `g`. That lets the rest of the file keep compiling without touching every call site. A full rename of those call sites can come later.

The second problem is the singleton. `getInstance` is synchronized and only builds `ResponseHandler(context, 0)` when `instance` is null. The caller's context is stored in `host` and then lives as long as the process, and `getRequestQueue` later reads that `host` as a `Context`. If the first caller is an activity, that activity is held for good. Under instrumentation, a new `Application` still sees the old handler and its old queue.

My fix stores only `context.applicationContext`. I also rebuild the instance whenever `host` is not that same application context, compared by identity. I prefer this over just wrapping the first context in `applicationContext`, because a plain null check would never notice a new application. A side effect is that after the method that sets `host = null` runs, the next `getInstance` builds a fresh handler. That seems right, since the old one could no longer build a queue anyway. One thing still needs a look: `getRequestQueue` only builds when `payload` is null, so it relies on the new instance starting with a null `payload`. That is probably true, but it depends on how the kind-0 constructor fills it.

A smaller fix sits in the ABHA-number login branch. It stores `healthIdNumber` into `LoginWithAbhaNumber.selectedYear`. That field clearly means something else, so I write to `abhaNumber` instead. This requires `LoginWithAbhaNumber` to expose that property, so that class changes with this one. Any readers of the old field there need updating too.

Beyond this file, every class that implements the same listener interfaces has to move in step. That covers the multi-purpose `b` and `c` callback classes, which also need `Response.ErrorListener` and `onErrorResponse(VolleyError)`. It also covers the new health-ID listener, which implements `Response.Listener<String>`. Otherwise nothing compiles together. I also keep in mind that `onResponse` still casts `obj` to `String`, so requests routed here must keep delivering string bodies.

Tests should pin down the singleton behaviour:
- Two calls with different activities of one application return the same handler.
- The handler's `host` is the application context, not the activity.
- A different application context yields a new handler.

A further test should check that `addToQueue` leaves `VolleyLog.DEBUG` false and actually enqueues on the queue from `Volley.newRequestQueue`. A last one should feed the ABHA-number kind a JSON response and check that `abhaNumber` ends up holding `healthIdNumber`.